When a different video starts, the final play-progress and heartbeat reports for the outgoing video are sent with the new video's data, so they are credited to the wrong vid. The no-picture report also fires far too early, almost immediately. Both reports should reflect what actually happened.

When the vid changes, the code replaces playData with newPlayData and calls reportPageShow() first. Only after that does it call reportPlayProgress(true) and reportHeartBeat(heartBeatCount.get(), true). Those two are meant to close out the previous video, but they probably read playData, so they report the new vid. The fix is an ordering one: flush progress and heartbeat while playData still holds the old video, then swap in newPlayData and report the page show. I'll keep firstLoadReported = false at the top, since it has no bearing on the flush. A test should check that, across a vid switch, the final progress and heartbeat carry the old vid and the page show carries the new one.

Separately, noPictureTask is posted with reportTime, but postDelayed takes milliseconds, as the comment beside the call says. reportTime looks like it holds seconds, though I should confirm where it is set. Because of the unit mismatch, the task fires almost at once and PLAY, PAUSE, COMPLETED or ERROR_IDLE rarely get a chance to cancel it. Multiplying by 1000 fixes this.